When someone grants camera access but denies storage on the card-binding screen, the permission result still shows "无法扫描二维码，请授予相机权限" and blocks the QR scan. Scanning should go ahead whenever the camera is granted, to match what later taps already check.

Right now requestPermission asks for CAMERA and READ_EXTERNAL_STORAGE together, in that order. The result handler refuses unless grantResults holds at least two entries and both are PERMISSION_GRANTED. So a user who allows the camera but declines storage gets the "grant camera" toast, which is misleading. Later taps check only the camera, so the first attempt after the dialog behaves differently from every attempt after it.

I'll loosen the result check to require only that grantResults holds at least one entry and that slot 0 is granted. That keeps the empty-array case, from an interrupted request, on the toast path. Slot 0 is the camera because of the request order, so that order must not change. Both the doc comment and the inline comment need rewording. Other handlers of this request code probably need a look to confirm none of them relies on storage. Tests should cover three cases: camera granted with storage denied lets the scan proceed, camera denied shows the toast, and an empty result array shows the toast.